The toaster decides whether it is set up by looking at the `initialized` flag, not at the object it actually uses to show toasts. If `host` is null while the flag is true, the next toast fails on a null host. If `host` is already set while the flag is false, it gets replaced. The doc comment about null messages and the cast requirement sits above `init`, not `showToast`. Setup should follow the real host object. The docs should sit where they apply. The field names should be brought in line with the related code that is changing alongside.

Today `init` returns early when `initialized` is true, and otherwise stores the application, creates a `ToastHost` into `host`, and sets the flag. `showToast` ignores empty messages, calls `init(MyApplication.getInstance())` when the flag is false, and lazily creates an `AttemptKey(0)`. It caches the debuggable bit from the application info and, in debug builds, walks the stack. Then it casts `host` to `ToastHost`, sets its text and reposts on `ToastHost.handler`. The flag and the host are both public statics, so they can disagree. A true flag with a null host makes the cast yield null and the text assignment throw. A false flag with a host already in place makes the first toast overwrite it.

I want the state that matters to decide things, so both checks become null tests on the host object. `init` bails out only when a strategy already exists, and `showToast` initializes only when it is null. I keep setting `initialized = true` because other code may still read it, but it no longer gates anything here. While doing this I rename the fields to match the naming used in the related changes: `host` to `strategy`, `toastRef` to `style`, `executor` to `secondaryStyle`, `debuggable` to `debugMode`. The code that reads these fields needs updating in the same pass. Other files are changing too, so any external references to the old names still need a look.

The javadoc about null or empty messages and the required `ToastHost` cast currently sits stacked above `init`'s own comment. I move it onto `showToast`, where the check and the cast live, and reword it for the new field name. The inline comment that claimed nothing else starts the toaster is wrong, because an application can call `init` itself. I reword it to say the first toast only sets things up when the application hasn't.

Some edge cases remain. If someone assigns a non-`ToastHost` strategy, the cast still fails. That stays as documented, not changed. `init` stays synchronized. The debug flag is still computed once and cached. A test should null the strategy while `initialized` is true and confirm `showToast` rebuilds it rather than throwing. It should also pre-set a strategy and confirm `init` leaves it alone. Finally, it should check that empty input returns before any setup.